Withdraw2Presenter does not build: both the balance request and the deposit request try to put the "tnp" id into their JSON body through a call named `a`, which is unclear and probably not something JsonObject offers. The withdraw screen needs to compile and send "tnp" in both requests.

Both request methods in Withdraw2Presenter follow the same pattern. They generate a unique id with BookUtils.generateUniqueId, sign it with signWithHmacSha256, and then try to write it into a JsonObject as "tnp". The balance call builds a fresh `fields` object, while the deposit call writes straight into the caller's `body`. The write goes through `a`, whose meaning is unclear. Gson's JsonObject probably has no such method, so the class probably fails to compile. The fix is to use addProperty, Gson's standard way to put a string into a JsonObject.

The other presenters use the same pattern, and WLDepositActivity also writes its fields through `a`; they need the same repair, or the build still fails. In this file I keep the existing behaviour that the deposit call adds "tnp" to the caller's `body`, and the comment noting that stays accurate. A test should check that each request body carries a "tnp" string equal to the id that was signed for that request's signature header.